The view binding for the content batch adapter looks up its child views through `com.contentamoeba.connect.R.Id`, a nested class that the standard generated R class does not have. Neighbouring bindings and adapters use similar nonstandard forms such as `R.Id`, `R.ViewId` and `R.id_2`. The batch item binding should resolve its views through the normal id resource class so that it compiles.

The `bind` method in `ContentBatchAdapterBinding` fills `id` from `com.contentamoeba.connect.R.Id.*` for tvBatchInitials, tvBatchName, tvFolderCount, tvVideoCount and tvVideoLink. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a view is null. Android puts view ids in the lowercase nested class `R.id`, so `R.Id` is probably unresolvable and stops compilation. I am keeping the fully qualified `com.contentamoeba.connect.R` prefix and changing only the nested class name. Swapping in a different R import would risk pointing at the wrong package's resources, and the adapter that uses these ids lives under another namespace.

The same wrong reference shows up elsewhere: `R.ViewId` in `ContentBatchSelectionAdapter` and `ActivityAttendanceMarkBinding`, and `R.id_2` in `CrossSellingProductDetailsActivity`. Those need the same fix, and the unused `R.ViewId` import goes away. I should search the whole project for any remaining `R.Id`, `ViewId` or `id_2` uses. The null checks and the ClassCastException behaviour described in the comment stay as they are. A test should inflate the batch item layout and bind it, checking that every field resolves. It should also check that a layout missing one of these ids still takes the missing-view path.